The list adapter base class calls data binding through one-letter names, such as `l.a`, `l.c`, `binding.a(...)` and `binding.h()`, and through the binding id `a_2.b`. No one can tell what it inflates, binds or returns. It should use the real, readable data binding API so the adapter can be understood and maintained.

Today `getView` inflates a new binding through `l.a(...)` when `convertView` is null. Otherwise it reuses the existing binding through `l.c(convertView)`. It then sets the row's bean through `binding.a(a_2.b, bean)`, calls `bindItem`, and returns `binding.h()`. From the calling pattern, these are probably inflate, getBinding, setVariable with the viewModel id, and getRoot, but the names hide that. The sibling recycler adapter and the generated binding classes are moving to the named API at the same time, so this file should match them.

I'll map each call to its real counterpart: `DataBindingUtil.inflate`, `DataBindingUtil.getBinding`, `setVariable(BR.viewModel, bean)` and `getRoot()`. I'm not changing any behaviour. The recycling comment and the assert stay. I'm not adding `executePendingBindings` here, even though the recycler adapter calls it, because that would change behaviour. A test should check that a recycled `convertView` returns the same root view with the new bean bound, and that a fresh inflate also returns its root.